The Robolectric-driven app run, which launches the launcher activity and walks through steps, gets stuck whenever a screen shows a popup. The popup keeps re-checking its position on screen every frame, which acts like an endless animation. Because of that the main looper never goes idle and the settle step never finishes. Screens with popups should settle like any other screen, so the run can go on through them.

Right now the harness resolves the launcher activity through the package manager, builds it with Robolectric.buildActivity(...).setup(), pushes it onto screens, and calls settle(), which probably drains the main looper until it is idle. Compose popups track their place on screen on every frame inside an infinite operation. Under the default window recomposer nothing stops that loop, so frames keep getting posted and settle() never returns. Compose's own test rule avoids this by installing an InfiniteAnimationPolicy that suspends infinite operations rather than running them. I want the same behaviour here, but without bringing in the whole test rule, since the harness drives plain activities.

The narrowest hook is WindowRecomposerPolicy.setFactory, which is marked InternalComposeUiApi, so I need an opt-in. I set it before building the activity so its root view's recomposer picks it up, and pass createLifecycleAwareWindowRecomposer a policy whose onInfiniteOperation just calls awaitCancellation. Infinite operations then wait until their scope goes away, and finite animations still run and settle normally. The factory is process-global, which is fine because every activity in the run should behave this way. It does mean other animations declared infinite will also freeze; that matches the test rule, so it is acceptable. The check I care about is a step that opens a popup: settle() has to return and the popup's semantics nodes have to be found.